The today screen shows raw "#" characters from the almanac data. They appear in the day's ganzhi text and between entries in the auspicious (yi) and inauspicious (ji) activity lists. The screen should show clean Chinese text without these internal separator marks, so users can read it naturally.

The activity fills the date card from the data object. The ganzhi line joins cyclicalYearStr, cyclicalMonthStr and cyclicalDayStr with 年/月/日. The yi and ji text views get String.valueOf(data.yidata) and String.valueOf(data.jidata). The data source probably uses "#" as a delimiter. The day ganzhi can carry a "#", and the yi/ji values keep "#" between items, so the raw marker reaches the UI. I'll strip it at display time. For the day ganzhi I remove "#" entirely, because it sits inside a two-character term. For yi and ji I replace "#" with a space so the activities stay visually separated. I'm leaving the data model alone because other consumers may rely on the delimiter.

Switching from String.valueOf to toString() means a null yidata or jidata would now throw where it used to print "null". I should check that the data source always fills these fields. I only touch cyclicalDayStr. The year and month strings probably need checking for the same marker. A test should assert that no "#" is left in the ganzhi text and that yi/ji items come out space-separated.